Today every school tier can found any kind of college, so a vocational school can open a medicine college just like a research university can. The tier chosen at the start should limit which colleges a school may found, so that tiers differ in what they offer.

Right now SchoolTier only carries a key, a display name and starting cash. Nothing links a tier to CollegeType, so whatever lists college options probably offers every entry no matter the tier. I want the rule to live on the tier itself, as a property that returns the allowed colleges. VOCATIONAL gets ENGINEERING and BUSINESS. VOC_BACHELOR also gets ARTS. APPLIED gets every college except MEDICINE, and RESEARCH gets all of them. I am writing APPLIED and RESEARCH in terms of CollegeType.entries, so a college added later reaches those tiers on its own without further edits here. That does mean the model package now imports the policy package's CollegeType.

Callers still need to use this. The campus build palette, which is built from collegeSpecs over all entries, should probably be filtered by the school's tier, and so should any founding check. Tests should pin down each tier's exact list. They should check that MEDICINE is missing below RESEARCH and that RESEARCH equals all entries.